The football hint badge on the landscape header no longer builds against the updated UI, timer and threading libraries that the neighbouring badges and the tooltip guide are moving to. It still talks to the stage's control manager, the old timer tick signal, the main executor and old tooltip and touch-size properties. Bring it onto the current APIs with no change in behaviour: the spinning ball, the delayed "Tap the ball to play" hint, marking the hint as seen after a tap or an explicit close, and the tap being ignored on mobile or at window level 2.

Right now the widget reads its scale and screen from `view.stage2.controlManager`, sizes its tap area through `touchWidth`/`touchHeight`, and uses `Clock.mainExecutor().post` to defer `markSeen()`. It checks `Device.isMobile` as a property and checks `hint.closeReason == 2` in the tutorial listener. It sets the tooltip's `align`, `margin` and `text` by property assignment, and hooks `spinListener` onto `timer.tickSignal`. The hide-time logic compares `Clock.now()` against `hideTime` and schedules the hint for 1000 ms after the widget joins the stage. Each of these names belongs to an API that has been renamed underneath the widget.

The renames match what the sibling code uses. `EggHuntBadge` already reaches `stage.touchSystem.requireScreen()`. It is also switching from `Clock.mainThread.enqueue` to `Clock.mainThread.post`, and `TooltipGuide` now calls `tooltip.setText(...)`. So I move to `touchSystem` in all three places: the constructor, `createHint` and `updateLayout`. I use `Clock.mainThread.post` for both deferred `markSeen()` calls, and the setter forms `setAlign`, `setMargin` and `setText` on the `Tooltip`. `Device.isMobile` becomes a function call. The tap area is set through `contentWidth`/`contentHeight`, still 50 times the scale and still square. The timer subscription moves to `onTick`, added in `doStageAdded` and removed in `doStageRemoved`, so it stays symmetric.

The time lookups need care. `Clock` in this file probably resolves to the threading clock, the one that carries `mainThread`. The `now()` I want likely lives on the clock in the `time` package, next to `Timer`. Rather than juggle import aliases, I qualify the two call sites as `time.Clock.now()`: the comparison in `spin` and the `+ 1000` in `doStageAdded`. That keeps the scheduling exactly as it is, and the mainThread posts stay on the threading clock. The thing to confirm is that these two really are distinct types and that both calls land where I expect.

The tutorial listener's `closeReason` check becomes `displayState == 2`. I keep the literal 2, but I still need to confirm that value 2 of the new field means the same outcome as before: the user dismissed the hint in the way that should count as seen. If the numbering changed, `markSeen()` would fire on a timeout, or never, which would either hide the hint too early or nag forever. The `checkNotNull(hint)` and the reset of `this.hint` to null stay as they are.

Other behaviour must not drift. `onBallTapped` still returns early on mobile or at `windowLevel == 2`. It still clears `hideTime`, and it still posts `markSeen()` so the option is written after the tap is handled. `createHint` still disposes any previous hint and sets a 5000 ms timeout before `init()`. Anything else that consumes the same renamed members, such as other badges and the football screen, moves in step, and I should sweep for leftover `controlManager`, `tickSignal` and `mainExecutor` references.

For tests, I want a few things pinned down. A tap on desktop outside window level 2 marks the football hint as seen, but only after the main-thread post runs, not synchronously. A tap on mobile does nothing. A fresh widget with the tutorial enabled and the hint unseen creates the tooltip once the clock passes 1000 ms after stage-add, and not before. Stage removal detaches the tick listener, so the ball stops spinning. Closing the hint with display state 2 marks it seen, and other states do not.